In HomeFragment, the helper that fires event 707 is named as though it opens a default screen. What the event actually does is apply the news background. The misleading name, and the comment in onCreateView that repeats it, make the creation sequence hard to follow. The helper and the comment should describe what happens.

Right now onCreateView inflates the layout, binds views and clicks, then calls showHeaderTitle, openDefaultScreen and setScreenTag in that order. openDefaultScreen only calls listener.onEvent(707), and event 707 applies the news background rather than opening any screen. The comment above the sequence says a "default screen" is pushed during view creation, so anyone reading this expects navigation where only a visual change happens. I'll rename the helper to applyNewsBackground and make the comment say "news background". The event code, the call order and the note that the listener must already be set all stay the same.

The method is private, so nothing outside this class can call it. I still need to check the listener side, probably in the hosting activity, to confirm 707 is handled as the news background and that its naming or comments agree. A test should check that creating the view still sends onEvent(707) between the header title event and the screen tag event.